Widgets that change what they display (labels, score boards, lists, choice fields, the board view and others) ask to be redrawn through a call named as if it marked them clean, backed by a "dirty" flag whose meaning is inverted. That misleads anyone writing or reading widget code. Requesting a redraw should read as exactly that, with widget painting behaviour kept unchanged.

Today the base Widget's markClean() sets dirty to false and, if there is an owner, calls requestRedraw() on it. setVisible(true) does the same to its flag under the comment "clear the dirty flag". So dirty == false actually means "needs painting", the reverse of what the word suggests. Most state-changing setters call markClean() after updating their fields. In ChoiceField that covers setSelectedIndex, the item setter, up/down selection in the key handler, and the closing highlight animation thread. That loop flips highlightOn six times and calls flushRepaints each time, then clears the owner's overlay and requests a final redraw. Read cold, these calls look like they suppress painting. The cause is only naming. I will rename the method to repaint() and the flag to painted, keeping the same assignment of false and the same requestRedraw() call so behaviour does not change.

I could keep markClean() as a deprecated alias, but a name that says the opposite of what it does is better gone. Every widget must switch to repaint() in the same change, including the timer tasks in SpinSelector, PowerBar, ListWidget and BallTypeBar. clearDirty() goes away too. Its callers, probably in the canvas paint loop, still need a look so they set painted the right way round and keep the sense of the flag. A test should change a ChoiceField's selection and check that the widget is flagged for painting and that the owner is asked to redraw. With no owner, the call must not fail.